The view field for the user-manager icon in BlueToothActivity is misspelled as "ivUserManger". The misspelling shows up in the activity, in its view binding and in the tests. The field should be spelled correctly everywhere, so the name matches its view id iv_user_manager and is easy to search for.

BlueToothActivity binds R.id.iv_user_manager to a field named ivUserManger. The click listener uses that field, and it is also the anchor passed to popup.showAsDropDown. The generated BlueToothActivity_ViewBinding assigns and clears the same field, and its required-view message text says "field 'ivUserManger'". The two BlueToothActivityTest cases call ivUserManger.performClick() to open the popup. I am renaming the field to ivUserManager in all of these places together. The binding class refers to the field directly, and the tests reach into the activity, so any reference left on the old name will not compile.

This is only a rename. The view id, the null check on popup and the listener logic all stay the same. The binding class may be regenerated rather than edited by hand, so I need to make sure its field reference and message text end up with the new spelling. Other references to ivUserManger elsewhere in the project probably exist and still need a search. The existing tests already cover the behaviour: the popup shows after a click, selecting an item works, and tv_add starts the add flow. They just need to use the new name.